When a channel page request in the channel list gets no answer, the user is told nothing. Instead they should see the app's usual "no network" message, so they know why the list is empty or stopped loading.

The channel list fragment loads its pages through an EndlessAdapter, and those page requests run on the adapter's background thread. When a request comes back with nothing, nothing tells the user. The app already has a numbered MessageDialog. I take code 101 to be the no-network message, though that is worth confirming. I want a helper in ChannelListFragment that the page-load failure paths can call. The call sites are probably in the adapter's fetch code and still need wiring up.

Showing a DialogFragment from the background thread would go wrong, so the helper posts to the UI thread with getActivity().runOnUiThread. There are two edge cases. The fragment may already be detached when the request fails, so I bail out early if getActivity() is null. The fragment may also detach before the runnable runs, so I check isAdded() again inside it before using getFragmentManager(). A test should fail a page request on the background thread and check two things: the dialog appears once on the main thread, and nothing crashes if the fragment was removed in the meantime.